The small upgrade button on the calculator display opens the premium screen by naming the activity as a fully qualified class-name string. If that class is moved or renamed, nothing catches the break at compile time, and the button just fails at runtime. The button should open the premium screen through a reference the compiler checks.

Right now DisplayFragment keeps a PREMIUM_ACTIVITY constant holding the full class name of the premium activity. The btn_upgrade_small click listener builds its Intent with setClassName(getActivity(), PREMIUM_ACTIVITY) and then calls startActivityForResult with request code 0. The string has no link to the actual class. A rename or package move would compile cleanly and only fail when a user taps the button. The premium activity now lives in the app's premium package, and it is exercised directly by a Robolectric test, so it is a real class this module can import.

I'll import PremiumActivity and use the explicit Intent(getActivity(), PremiumActivity.class) constructor. Then the string constant isn't needed and can go. The request code and the startActivityForResult call stay as they are, so whatever handles that result does not change. The click path is simple, but a test could click btn_upgrade_small and assert that the next started activity's component is PremiumActivity. That would pin the target to the class rather than a string.